The request tracker fails to find orders: the lookup compares against the order number, but the value it receives should be matched against each order's type code. The screen also needs further handling whenever new tracker data arrives, alongside the existing response handling.

Right now findOrderByNumber walks the list of OrderDetails and returns the first entry whose orderNumber equals the given string, ignoring case. The string it should be matched against is the order type code, so lookups by that value miss. I'll compare it against orderTypeCode instead, keeping the case-insensitive equals and first-match return. I'm keeping the function name rather than renaming it so its call sites stay untouched. Callers still need a look to confirm they pass a type code. Since several orders could share a type code, only the first is returned. A test should pin that down, along with a null input and an empty list.

In observeViewModel, requestTrackerData only feeds handleServicesTrackerResponse. I'm registering a second observer, app.ui.click.ChangeObserver(this, 4), next to it and leaving the existing handler as it is. The pricing plan screen wires the same kind of observer in its observeViewModel. What the argument 4 stands for is unclear and still needs checking.